The enum used to identify analytics and Clearcut events is called ActionType. The name is misleading. Its values cover screen impressions such as education screens being shown, worker outcomes, onboarding consent choices and privacy-center flows, not only user actions. The type should be renamed to AnalyticsEvent across the codebase so that call sites read as what they are: events handed to the event loggers. Every logger call must keep working with the same constants and the same logged behaviour. Only the name of the type changes.

In this dispatch runnable, three branches log through an eventLogger by passing an ActionType constant. The session edit branch calls logAction with SESSION_EDIT after showing the progress dialog. The add-sleep branch calls logAction with SLEEP_ADD before starting the save handler. The sleep history branch calls recordAction with PRIVACY_CENTER_DELETE_BY_DATA_TYPE. Nothing about these flows is wrong. The problem is the enum's name, which suggests user actions, while elsewhere the same type also names things like HISTORY_HEART_RATE_EDUCATION_SHOWN and SUBSCRIPTION_CHECK_WORKER_FINISH.

I am doing a straight rename of the type to AnalyticsEvent and keeping every constant name. I considered adding a new enum and converting between the two, but that would leave two parallel vocabularies for the loggers. A plain rename keeps the constant set and the logger signatures as they are, apart from the parameter type. Here that means swapping the qualifier on the three constants, leaving the ordering, the progress dialog, the save call and the account-missing early return untouched. Local variables in other files that still carry names like actionType can stay, since only the type matters.

Other things have to move with it. The enum declaration itself, any imports, and every logger method that takes the type (logAction, recordAction, newEvent, logEvent, startAction, startScreenLoad) all need updating. The onboarding, consent, worker and summary peers need the same substitution. A compile across the project is the main check that nothing still refers to ActionType. Beyond that, a test should pin down that each path still emits the same constant, for example SESSION_EDIT on session edit and SLEEP_ADD on the add-sleep save. If anything serializes constants by name, that probably still deserves a look, though the names are unchanged.